The @Provides methods on CalroRioSignals (and CalroRioRepositories) have PascalCase names like OfferResponseHandler(). Java methods are expected to be lowerCamelCase, and these read like type names, which is confusing. Rename them to lowerCamelCase without changing what they provide.

Right now the generated factory's get() calls CalroRioSignals.OfferResponseHandler() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyOfferResponseHandler() calls the same method directly, with no null check, and the Javadoc link points at it too. Once the module method becomes offerResponseHandler(), this factory no longer compiles until both calls follow, and the Javadoc link should follow too. The same holds for the sibling factories: CandidateHandler, AnswerResponseHandler, TextMessage, LeftConversation, CreateConversation and CreateConversationEntry, plus CalroRioRepositories.Members. Those can be confusing because CreateConversation and Members are also type names.

I keep the factory class names and the proxy method names (proxyOfferResponseHandler and the rest) as they are. That way callers of the proxies and create() don't move, and behaviour stays the same: a fresh module call on each get(), with null still rejected. Regenerating the factories after renaming the module would probably give the same result. Any other direct callers of the old module method names still need a look. A test should check that get() returns a non-null handler and that the proxy still resolves.